The birthday privacy screen's save step no longer fits the view model it runs against. It reads state and a repository through paths the view model doesn't expose, and it uses old visibility types. Saving should read the user's picked visibility and store it through the screen's own repository. Picking a chip and tapping save should then work end to end.

SaveClickedCoroutine reads viewModel.visibility and saves through viewModel.saveAlreBex.settingsRepository. It imports BirthdayPrivacyVisibilityUi from models and the settings Visibility from settings. The view model holds the pending choice in selectedVisibility and takes a PollingRepository, but both are private, and so is feedbackManager. It has no visibility or saveAlreBex members, so the coroutine can't reach what it needs. I'll point the imports at app.visibility.Visibility, aliased as BirthdayPrivacyVisibilityUi, and at app.settings2.Visibility. Then I'll read selectedVisibility.value and call pollingRepository.save.

The view model has to open selectedVisibility, pollingRepository and feedbackManager as internal rather than public, since only the coroutine in the same module needs them. It also gets an onSaveClicked that launches the coroutine in viewModelScope. A null selection still closes the screen without saving. A test should check three things: null never hits the repository, each UI value maps to the matching settings value, and a Failure result goes to feedbackManager.displayError.